The chat tests build a message cell by hand in several places. Each time they look up the message's position, ask the adapter for the item view type at that position, and then call getView. This appears in the voice, picture and file-attachment tests and in the read-tick and contrast tests. The view-type call is easy to forget, and the copies are beginning to drift. I want all of these tests to fetch the cell drawn at a given position the same way, through one shared path, so the list's order of calls is respected everywhere and the tests are shorter to read.

Right now every test that inspects one message's cell repeats the same three steps: get the position from messagesAdapter.getMessagePosition, call adapter.getItemViewType(position), then call adapter.getView(position, null, chat.listView). The voice test wraps these in a local cell() function that returns View. The picture test spreads them over three statements, and the notes.txt tap does the same inside a lambda. In the other test class the read-tick and contrast checks chain the type call with also. The type call matters because the list always asks for the type before it asks for the view, and the cell code probably depends on that order. So if one copy leaves it out, that test gets a cell that is set up differently from the one the list would actually draw.

I'll put one helper on ChatRun's companion, next to find and contrast: cell(chat, position). It reads chat.messagesAdapter, asks for the item view type, and returns getView with a null convertView and chat.listView as the parent. It takes a position, not a message id, because one caller walks positions from 0 to count. Taking an id would only serve the callers that look up by message. Passing chat instead of the adapter keeps the list parent consistent for every caller.

After that each site is a single call. In the voice test, cell() becomes an expression-bodied local that calls the helper, so waitFor still rebuilds a fresh cell on every poll. That is important because the echo replaces the offline message, and the position may move. The picture test still keeps its adapter variable, since the notes lambda uses it too. Once the local View-returning function is gone, nothing in this file uses View anymore, so I'll drop that import. The test with several cells becomes a cells() function polled by waitFor until the texts are exactly m1 and hi, replacing the old wait on count >= 2.

This is a test-only refactor, so the existing assertions should pass unchanged and stand as the check. That covers the voice cell playing, the picture bitmap arriving and its tap, the notes.txt touch, the read tick's resource id, and the contrast thresholds. No new assertion is needed beyond keeping them green.